The view-model factories in the settings, history and notification screens are written against types with unclear names: Ja.b_2, Ja.f_2, Ja.g_2 and sb.a_2. A reader cannot tell what these stand for or what g_2.a does. The code also does not tie clearly to Dagger's own factory and provider types. I want these factories, starting with the spot price limits one, written in terms of Dagger's factory and provider types and the standard javax.inject provider. Their behaviour must stay the same, so the code is readable and builds against the real Dagger runtime.

SpotPriceLimitsViewModel_Factory implements b_2<SpotPriceLimitsViewModel> and holds two f_2 providers, one for MellatecSettingsApi and one for UserStore. The class comment says get() calls each provider once per view model built and caches nothing. It has two static create overloads. One takes f_2 arguments and passes them straight to the constructor. The other takes a_2 arguments and wraps each with g_2.a before calling that constructor. From how the code uses them, b_2 is probably Dagger's Factory, f_2 its internal Provider, g_2.a the javax-to-Dagger adapter, and a_2 the javax.inject Provider. The names hide this, so I want to use the real ones: dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

For the javax overload, importing javax.inject.Provider would clash with dagger.internal.Provider. So I drop the sb.a_2 import and write javax.inject.Provider fully qualified in that signature. I keep the unqualified Provider for the Dagger type, which is used far more often. The doc comment on that overload names a_2 and g_2.a, so I reword it in the new terms and keep its point that both create paths reach the same constructor. If the Dagger Provider extends the javax one, a caller passing a Dagger provider probably resolves to the more specific overload and skips the wrapping. That matches what the f_2 and a_2 pair did before, but it needs a look.

The same renaming has to happen in ElectricityPricesViewModel_Factory, HistoryViewModel_Factory, NotificationSettingsViewModel_Factory and the other factories that still use these names. Otherwise the project mixes both sets of names. The get() bodies and constructors keep their logic. Only the types change. A test should build the factory through each create overload with counting providers. It should check that every get() returns a new view model and calls each provider exactly once. It should also check that a javax provider passed to the second overload is still used, through the adapter.